The bottom navigation insets listener is built on in-house compat helpers: a custom insets wrapper, an initial-padding holder, and an RTL support shim. The rest of the bottom navigation stack uses the Material and AndroidX window-inset machinery, so this listener cannot be plugged into it directly and keeps the old helpers in use. Port the listener so it works with the standard Material/AndroidX insets callback and inset types. Its padding behaviour must stay the same: bottom padding grows by the bottom system inset, and left/right insets map to start/end by layout direction.

Today `BottomNavInsetsListener` implements `InsetsUtils.InsetsListener`. It receives a `SystemInsets` and an `InsetsUtils.InitialPadding` and mutates that padding in place. It adds the bottom inset to `bottom`. Then it checks RTL through `ViewSupport.RtlSupport.getLayoutDirection`, so that in RTL the right inset goes to `start` and the left to `end`. Finally it calls `ViewSupport.RtlSupport.setPaddingRelative`. The logic is right; what ties it to our own compat layer is only the interface and the types around it.

I'll switch it to Material's `ViewUtils.OnApplyWindowInsetsListener`. Its callback, `onApplyWindowInsets`, takes a `WindowInsetsCompat` and a `ViewUtils.RelativePadding`. That padding object has the same start/top/end/bottom fields updated in place, so the existing comments and arithmetic carry over unchanged. The bottom, left and right values come from `getSystemWindowInsetBottom/Left/Right`, which are the system-window equivalents of what `SystemInsets` gave. Layout direction and relative padding move to `ViewCompat.getLayoutDirection` and `ViewCompat.setPaddingRelative`. I'm not keeping a thin adapter around the old interface, because that would leave both abstractions alive.

`ViewUtils` is in Material's internal package. That is a known coupling I accept so the listener matches what the bottom navigation code expects. Wherever the listener is registered probably needs to move from the `InsetsUtils` registration path to Material's, and that still needs checking. A test should cover both directions. In LTR, a left inset becomes start padding. In RTL, the same left inset becomes end padding. In both, bottom padding grows by exactly the bottom inset on top of the initial value, and the method returns the insets it received.